When a hotel picture download on the hotel screen breaks off partway, for example because the server closes the connection mid-body, the picture cache keeps a truncated file on disk. Later loads probably treat that file as a valid cached picture and show a broken image. An interrupted download should leave no file behind, so a later request fetches the picture again. The caller should still see the failure: picHotelSave should give back null.

The copy loop in FileUtil opens a FileOutputStream on the target file f and copies from `in` in 1024-byte reads until read returns -1. If a read throws IOException partway through, the exception propagates with both streams still open and f left on disk holding only part of the data. Since this file is the cached picture itself, not a temporary file, the partial content probably looks just like a finished download. My fix is to catch IOException around the loop, close `in` and the output stream, delete f, and rethrow, so callers still see the failure. I close before deleting because an open handle can block deletion on some platforms. A try/finally with a success flag would also work, but catch-and-rethrow is the narrower change and leaves the normal path alone: after a clean loop it still closes fileOutputStream as before. Writing to a temporary name and renaming would change how the file is located, which is more than this needs.

For the test, I extend the existing CacheNameTest case. Its local server answers only one connection, and I need a second request, so it has to loop and accept two. Each reply announces a chunk of 0x400 bytes, sends just ten, and closes, which forces a mid-body IOException. I then assert that picHotelSave(true, "山居客栈", 1000, ...) returns null and that SD_PATH/around/山居客栈 does not exist. I still need to confirm that picHotelSave reaches this copy routine, turns the exception into a null return, and names the file after the hotel that way.